The hint dialog's sign-in, task and quiz actions still post their reward events through the old message bus. Code elsewhere now listens on the app's shared event bus, so these taps should reach the same listeners. Otherwise the expected screen never responds.

Today HintDialog's click handler switches on the hint type. Case 2 (签到) posts RewardEvent(0), case 4 (任务) posts RewardEvent(2), and case 5 (答题) posts RewardEvent(1), all through MessageBus.getInstance(). Cases 1 and 3 open the water activity and the quiz dialog directly, so they do not touch any bus. New code such as FreeViewModel registers on neso.appstore.event.EventBus. Whoever consumes RewardEvent has probably moved to that bus too, so posts made through MessageBus would no longer reach them.

The fix is to swap the import and post the same three RewardEvent values through EventBus.getInstance(). The type numbers and the dispatch stay as they are. I still need to confirm that EventBus.getInstance() returns the same instance that listeners get from EventBus.getDefault(). If they differ, posts would go to a separate bus. I also need to check whether anything else in the project still uses MessageBus. A test should tap each of the three hint types and assert that a RewardEvent with the matching type arrives on EventBus.